The chat push notification banner no longer lines up with the rest of the app: the chat screen, the fast-tap guard and the avatar image loading have moved to consistent, readable APIs elsewhere. This view still uses the old ones. It should use them too, so it builds and behaves like the other push and list views: round avatar with a default photo, ignored rapid taps, and chat opening once.

Today the view imports ChatActivity from the tim package, guards taps with AppUtil.isFastDoubleClick, and opens chat through ChatActivity.start. Other views such as RedPacketPushView, RequireAdapter and EndAddressView are moving to AppUtil.isFastClick. The plan is that ChatActivity lives under the im package and offers startChatFromMessage, which this view will call with the same context and messageInfo. ImManager and ImUserInfo stay in the tim package, so only that one import changes. The avatar chain calls unclear short methods, e, b with a drawable and b with a CircleTransformation. Reading RequireAdapter's matching chain, they map to placeholder, error and transform, so I use those readable Glide names with the same default_photo drawable and the same circle transform.

Behaviour should not change. The avatar still loads only when getTimMessage() is non-null and its face URL is not empty. The click handler still returns early on a fast tap, then calls hidePush, and starts chat only from the forwardMessage callback. I should check that isFastClick uses the same time window as the old guard and that startChatFromMessage accepts a MessageInfo. A test should check that two quick taps open chat once, that the banner hides before forwarding, and that the avatar falls back to default_photo and is drawn round.